The socket client's background thread burns CPU in two cases. When the user is logged out, it loops with no pause. When the box refuses or drops a connection, it retries at once, over and over. Both loops should pace themselves so the device stays responsive and the battery is not drained.

The run loop in SocketClient has a branch for when the device is not connected to the 航行宝 or the network is unavailable, and that branch already sleeps 5 seconds. The outer condition, which is probably the login check, has no else branch. So while the user is logged out the loop just re-tests the condition and spins flat out. The catch path has the same problem. When the connection attempt throws because the box refused or dropped it, the handler closes the socket and goes straight round the loop again, which makes a tight reconnect storm.

I am adding a one-second sleep in each place. I am not reusing the 5-second wait, because a user logging back in or a box coming up should be noticed quickly. The catch-path sleep goes after the close attempt, in its own try so that an InterruptedException there does not escape the handler. A test should check that when logged out, and when the connection is refused, the loop retries about once per second and does not spin.